TypeHelper's casts, type tests and boxing helpers currently sit in the runtime package, and other code reaches them through that package or through a conversion package. They should have one home in a package for type handling, so callers across the codebase point to a single, consistent place.

MersenneTwister packs two 32-bit halves into a long and reads state words through com.aspose.cad.internal.runtime.TypeHelper.unboxLong, passing type code 10. Per the documentation, 10 is UInt32, so the value is read keeping its low 32 bits. The helper is now housed in com.aspose.cad.internal.types. That class documents the same unboxLong semantics, so these call sites only need their fully qualified name swapped. I'm keeping the qualified form rather than adding an import so the edit stays mechanical and avoids any clash with another TypeHelper. Whether the old runtime TypeHelper can be deleted still needs checking.

The arithmetic stays untouched: the masks with 4294967295L, the shift by 32, and the index += 2 in nextWord. The same rewrite reaches Adler32Checksum, ChunkWriter, ArcRenderer and the font metrics code. Existing tests on generated sequences, e.g. a fixed seed giving fixed outputs, should pass unchanged. They would show that unboxLong with code 10 behaves as before.